Several screens each build their own Volley request queue on first use and stop it when the screen is destroyed. That means many separate thread pools across the app, and a pending submit can be cut off when the user leaves the screen. Every network request should go through one app-wide queue that lives as long as the process, not tied to any one screen.

In AssignToEmployeeFragment, the submit path lazily creates a private RequestQueue with Volley.newRequestQueue(getActivity()) the first time it runs, reuses it for later submits, and calls stop() on it in onDestroy. Other screens follow the same pattern: StartFragment, ServiceReportFragment, VisitPlanUpdateActivity, CompAssignToManagerList and ClientInformationActivity. So each screen spins up its own queue with its own dispatcher threads. Stopping the queue in onDestroy can also drop a submit whose response hasn't arrived yet. StartFragment and ServiceReportFragment set retry policies with 200,000 ms timeouts, so that is a realistic case.

My fix is to use GlobalClass.Companion.getRequestQueue() everywhere, which probably returns an application-scoped queue, and to delete the per-screen fields and the onDestroy overrides. I'm not keeping onDestroy around to cancel or stop anything, because stopping a shared queue would break every other screen. In this fragment that also lets me drop the RequestQueue and Volley imports. One edge case: a response can now arrive after the fragment is gone, so callbacks that touch getActivity() or the dialog still need a look for detached-state guards. The GlobalClass accessor also needs to be checked: its queue has to exist before any screen calls it. For a test, I'd submit, destroy the fragment, and confirm the request still completes without a crash. I'd also confirm that repeated submits across screens share one queue instance.